The home screen fetches the default vehicle's picture with its own one-off download code, while the profile editing screen already has a way to load a remote picture into an image view. Having two copies means fixes and behaviour drift apart. The home screen should load the car picture the same shared way. What the user sees must not change: the picture stored at login appears once it arrives, the placeholder stays when there is no address or the download fails, and nothing crashes if the screen closes first.

Right now MainActivity reads the stored "sp_path_car" address after showing the plate and series name, and calls its private loadCarPicture. That method returns early on an empty path. Otherwise it builds a fresh OkHttpClient, runs the request inside Observable.fromCallable on Schedulers.io(), decodes the body with BitmapFactory only when the response is successful, closes the response, and on the main thread sets the bitmap on ivMainCar, but only when the bitmap and the view are both non-null. Errors are swallowed, so the placeholder stays.

The need is duplication. UpDatePersonDataActivity has a static loadPicture(ImageView, String) that I can call with ivMainCar and the stored path. Keeping a private copy here, or pulling a new utility class out of both screens, are the other options. Calling the existing static keeps one implementation without inventing another home for it, even if it is odd for one activity to depend on another's helper. I still need to check that loadPicture matches what loadCarPicture did. It should skip empty paths, treat a failed response or a null decode as "leave the placeholder", and never touch a view that has gone away. That last guard matters because the old code checks ivMainCar for null, so the view is probably unbound on destroy. With the private method gone, the Bitmap, BitmapFactory, Callable, OkHttp and rx imports in MainActivity become unused and go too. TextUtils stays because other code in the class still uses it.

The screen depends on "sp_path_car" being written at login. In LoginPresenter, the block that wrote that key is leaving the single-vehicle branch. It also writes the plate, series name, VIN and other prefs, and it built the path from AppConfig.pictureCdn() plus the series name and colour. I need to confirm that the same keys, with the same path format, are still saved wherever that logic now lives. Otherwise the home screen falls back to empty strings and the placeholder.

A test should pin down four things. An empty stored path leaves the placeholder and makes no request. A non-successful response or an undecodable body leaves the placeholder. A good response puts the bitmap on ivMainCar. Closing the screen before the download finishes does not crash.